The favorites handler in `co.belrovel.android.domain.handlers` is called `ArticlesHandler2`. That name says nothing about its role, and it is easy to confuse with the unrelated `ArticlesHandler`. Rename it so that its purpose is clear to everyone who injects it across the app.

Many classes take a constructor parameter or injected field named `favoriteArticlesHandler` of type `ArticlesHandler2`. Among them are `LKArticlePageViewModel`, `PlayerItemViewModel`, `SavedArticlesViewModel`, `LKSearchViewModel`, `UpdateFavoriteArticleUseCase`, `BlocksNavigatorImpl` and `LKFavoritesArticleButton`. `LKArticlePageViewModel` also imports the separate `co.belrovel.android.handlers.ArticlesHandler`, so the "2" suffix invites confusion between the two types. I want the type name to match what the field names already say: `FavoritesArticlesHandler`, in the same package.

I'm keeping this a pure rename, not merging it into `ArticlesHandler` or introducing a new abstraction, so behaviour stays identical. The interface itself and its Hilt binding probably need renaming as well, along with every import and injection site, including tests and fakes. Any leftover reference breaks compilation, so a successful build is the main check. A DI graph test or app start-up should confirm that Hilt still resolves the binding.